Part of this file still refers to library types through short names that are hard to read and do not match the real APIs. This covers the JSON object and element types from kotlinx.serialization, a collection helper used to get the current tag in the tree encoder, and the Compose lambda wrapper used when the navigation screens are registered. Readers can't tell what these calls do, and the code doesn't line up with the library names the surrounding files already use. These references should name the real kotlinx.serialization, Kotlin standard library and Compose runtime types and functions, with behaviour kept the same.

Three spots use names I can't read at a glance. The event-loading block decodes each row's eventJson text with EventJson.Default into a value typed as kotlinx.serialization.json.c_2, using that type's serializer(). Branch 27 casts its argument to kotlinx.serialization.json.b_2, gets a key with CollectionsKt.X(self.tags), and calls putElement on the TreeEncoder. The navigation setup wraps every screen's content in ComposableLambda with a numeric key, a content object and true. The JSON and collection names are unclear. Neighbouring files already use the real kotlinx.serialization names: the Firestore listener now types its result as JsonObject and passes JsonElement.Companion. So these should match.

The decode and the cast map directly. Decoding a row into an object that EventEntity then holds is JsonObject, and a value handed to putElement is JsonElement. I'll change both the declared type and the serializer() receiver in the decode so they agree. The comment about malformed JSON throwing out of the loop and losing rows already read still holds, because the decode call and the loop stay the same. I'm only renaming, not changing how errors are handled.

For the key in branch 27, the encoder's current tag is the one most recently pushed, so self.tags.last() is what X almost certainly means. I could keep a CollectionsKt call under a readable name, but calling last() on the list is the normal Kotlin form and reads better. One edge case matters here: last() throws on an empty list. Putting an element when no tag has been pushed would fail, and X probably failed the same way, since the old code had no guard either. I'll keep the String cast as it is.

For the screens, I'll write androidx.compose.runtime.internal.ComposableLambda out in full at each addScreen-style call. That covers ordersList, help/{categoryId}, contact_us, complaint_form, complaint_details, filters, receipt, rate_order, nano_stores_map and the unnamed one with the QuaveRoReducer transitions. An import would be shorter. But other files are still moving to real Compose names, and the bare name here might resolve to something else in this file. The full name avoids that either way. I'll leave the keys, the content objects and the true flag unchanged, so composition identity stays the same.

Other files need the same treatment. The shop filters UI is moving to Composer and ComposableLambda from the Compose runtime. The GraphQL adapters are moving to Apollo's Adapter, JsonReader and JsonWriter. The remaining unclear names in this file are left alone: c_2 from the streetview package, n1_2, and the various reducers. Those belong to other work and still need a look later. I also need to check that JsonObject and JsonElement resolve in this module and that nothing else expects the old JSON type names coming out of this class.

A test should decode a stored row of valid JSON and check that the EventEntity holds an equal JsonObject. It should also confirm that a malformed row throws. For branch 27, it should push two tags and check that the element is stored under the last one. For navigation, it should check that every route listed above is still registered with content that can be composed.